Several screens import shared UI helpers under local aliases. For example, `fadeInDefault` is imported as `fadeIn` in this phonebook fragment, and other files alias `loadImage`, `setVisible` and `formatDate` the same way. Call sites therefore read differently from the helpers' real names. That makes them harder to search for and easy to confuse with other functions. Every call site should use the helper's actual name.

In `PhonebookFragment2`, `app.ui.helpers.fadeInDefault` is imported with the alias `fadeIn`. The name is used twice. `setContinueEnabled` fades `buttonBar` in when it is enabled. The title visibility code fades `title` in only when `visible` is true and `failedView` is not `VISIBLE`. Neither place shows that the call is the "Default" variant, and a project-wide search for `fadeInDefault` never reaches these lines. I'll drop the alias and call `fadeInDefault()` directly. Keeping the alias, or adding a wrapper function, would just keep two names for one helper. The `fadeOut` calls and the conditions around both sites stay as they are, so behaviour is unchanged.

The same cleanup applies in `BaseSearchFragment`, `OperationDateDelegate`, `BasePaymentFragment`, `QrScanFragment` and `ChatMessageAdapter`. Each one aliases helpers such as `loadImage`, `postStartDestinationCommand`, `applySystemInsets`, `applyStatusBarInsets`, `setVisible`, `formatDate` and `checkIndex`. I still need to check that no remaining file uses an old alias name and that nothing now clashes with a member of the same name. A compile check is what matters here; there is no runtime behaviour to test.